The attachment preview and download endpoints (for example `/web/preview/pcDownload` and `/actgrade/download`) read any file link that contains a colon. That includes files outside the file service's storage. They should only read files under the configured file service address. Any other link, including one that climbs out through `..` segments, should be refused with the usual "未找到附件：<id>" message. This keeps attachment endpoints from serving arbitrary files.

Today `fileLink` in the act-grade service is static. It only rejects a blank id or one without a ":", so any `file:` URI gets passed on and read. I'll make it an instance method that reads the file service prefix from configuration. It will require the trimmed id to start with that prefix. It will also reject the id if its URL-decoded form contains "/..". A prefix check alone can be escaped with `..` segments, and decoding catches percent-encoded dots. Checking decoded text is simpler than normalising the URI, so I'll do that. `writePreviewFile` calls `fileLink`, so it has to stop being static too. Probably other callers need a look as well.

The preview controller test currently builds its fixtures in a bare temp directory, which would now fall outside the allowed prefix. The test config probably points the prefix at a "stub-oss" folder under the system temp dir. So `files()` should create its directory inside that folder. The test should then cover two cases. A file in an unrelated temp directory, requested through `pcDownload`, must give "未找到附件：" plus its URI. A link that starts inside the stub directory and goes up via "../../" to that outside file, requested through `/actgrade/download`, must be refused with the same message. The existing plain-text and "no-link" assertions should keep passing.